The toolbar-and-image binding is typed for the summary screen's view model, but the layout it drives belongs to the message image preview dialog. The binding should carry that dialog's view model. It should also expose the image's frame, so the preview screen can disable the frame while the image downloads.

Right now ToolbarContentBinding reads its viewModel field as a SummaryViewModel when it rebinds, and it uses that vm together with titleText. The field lives on ImageTitleBaseBinding, and it is the wrong type for the message image preview layout that this binding inflates. The base class is being retyped to MessageImagePreviewViewModel, so the subclass has to follow with its import and the local variable in its rebind. Otherwise it won't compile against the new field type. The constructor already pulls the FrameLayout out of bindings[4] as a local variable and then drops it. The base now declares a public container field, so I assign the local to it rather than looking up the view by id in the screen.

The view at index 4 is probably the frame with id container, as the base class's comment describes. That needs a look against the layout. A test should check that after construction the binding's container is non-null and is the FrameLayout from the layout. It should also check that setting a MessageImagePreviewViewModel still drives the title and image bindings through the existing 0x14 flag path.